The factory that supplies preference keys and the context holder in IndexedFactory still points at the old string decoder package, the old AndroidX PreferencesKeys helpers and App.Companion. Those references no longer match the project's current package layout, so the class is out of step with the code around it. The factory should build against the current layout and behave exactly as before.

IndexedFactory is a Function0 whose invoke switches on an index. Case 3 builds a ContextHolder from App.Companion.getContext(). Cases 4, 5, 7 and 8 return int preference keys from PreferencesKeys.intKey, and cases 6, 9 and default return string keys from PreferencesKeys.stringKey. Every key name comes from StringDecoder.decode. The surrounding code has moved: StringDecoder now lives under text, the app context is read through App.AppUtil, and the key helpers sit on h_2 in package e0, with c building int keys and e building string keys. Some related files are moving in the same direction, dropping App.Companion and swapping androidx and kotlin types for the project's own classes. That makes this a mechanical retargeting, not a new design.

The main risk is mixing up which h_2 method builds which key type. A wrong mapping would still compile, because both return a key, but it would fail when the stored value is read or written. So c has to go exactly where intKey was, and e where stringKey was. The decoded key arguments stay as they are, so the stored key names don't change and existing user data stays readable. I also still need to confirm that App.AppUtil.getContext returns the same application context as before. A small test should invoke each index and check the key type and name it returns, and check that case 3 gives a ContextHolder wrapping the application context.